On tablets, the settings screen shows its detail panes (digital edition, notifications, app settings) in a side container, but those panes are not tied to the settings screen itself. They belong to the wider screen. After the activity is recreated, for example on rotation, stray or duplicate panes and tabs can show up. The detail panes should belong to the settings screen and be created, restored and torn down along with it, so each tab appears exactly once.

In forTablets, SettingFragment builds a VeldaTraFragment, an AppSettingsFragment and a NotificationSettingsFragment once. It uses getFragmentManager() to replace R.id.fragment_settings with the edition pane, and the three click listeners do the same with their own pane. getFragmentManager() returns the manager that hosts SettingFragment, which is the activity's manager, so these panes sit beside the tab fragments instead of inside the settings fragment. When the activity is saved and recreated, they are restored at activity level, separate from the SettingFragment whose layout holds R.id.fragment_settings. That is probably where the duplication comes from. I am switching all four calls to getChildFragmentManager(), so the panes are nested and their lifecycle follows SettingFragment. tvManageAccount still gets no listener in this mode, and I am updating the doc comment to say who owns the panes.

This only covers half of the problem. HomeActivity adds fresh tab fragments on every onCreate, tagged "1" to "5". On a recreate, the saved ones come back too, so it also needs to remove every restored fragment before adding its own. Because the panes are now children of SettingFragment, removing the settings fragment removes them as well. A test should rotate a tablet-sized activity and check that fragment_settings holds a single pane. It should also check that the activity's manager holds only the five tab fragments, and that tapping each settings row still swaps the pane.